Screens in the app send and drop their bus events through an opaquely named helper, `c_2.c()` with calls `k` and `s`, whose meaning is unclear. Event posting in the custom label screen and elsewhere should go through the standard EventBus API instead, so the code is readable and maintainable.

Right now CustomLabelVM posts two events through `c_2.c().k(...)`. One happens in list-click handling when the screen is not in modify mode: an `EventCodeData(3, name, item)` goes out, then the screen finishes. The other happens after a successful modify: `EventCodeData(0, repair-order-detail text, 0)` goes out just before the loading dialog is dismissed and the page closes. Other view models call `k` the same way, and TestActivity calls `s(this)` in onDestroy where the counterpart plainly reads as unregister. So I map `k` to `EventBus.getDefault().post` and `s` to `unregister`, and I swap the `re.c_2` import for `org.greenrobot.eventbus.EventBus`.

Wrapping `c_2` in a clearer facade was an option, but calling the library directly keeps the call sites honest. Payloads, event codes and the post-before-finish order have to stay exactly as they are, because subscribers match on those codes. Every remaining `c_2` usage and import in the project still needs to be replaced too, and one comment in FilterExceptionsVM still names `c_2.c().k`. A test should check that subscribers get the same `EventCodeData` values before the screen finishes.